Two branches of TaskRunnable3's switch, kinds 0 and 6, are copies of library event dispatch: a Firestore-style stream observer and media3's event dispatcher. They reach into library internals, and nothing in the program builds a TaskRunnable3 with either kind, yet they sit in the build beside the app's real work. They should leave this runnable, and the remaining kinds should keep their numbers. Separately, the record-notification path should call what the notifier really is.

Kind 0 casts target to ColorResource, logs through Delays.log, and sends payload to onPrimaryStream when mode is 1, otherwise to onSecondaryStream. Kind 6 casts target to QueueEvent and payload to a Pair, then calls onChange on the queue listener. Both depend on library-private shapes (resource.listener, event.queueRef.listener), and nothing constructs them. I will move both cases unchanged, comments included, into a separate runnable kept out of the build. Its default branch throws on any other kind, so 0 and 6 stay reserved and no other kind is renumbered.

Dropping kinds 0 and 6 from the switch means those two values now miss every case here. That is acceptable only because no caller passes them, which I still need to confirm with a search of the constructor calls. I will leave a short comment at the switch saying where the copies went. Kinds 1 through 5 and 7 onward keep their bodies, apart from the notifier call in the record loop, and the early returns in the surrounding cases are unchanged.

In the record loop, record.notifier.notifyPosition(position) probably does not match the notifier's real type. I will cast it to androidx.media3.common.FlagSet.Builder and call add(position). The guard stays: a position of -1 still skips the call, and the record is still marked before its invoker runs. A test should check three things: a record with a real position adds that value to the builder, a -1 position adds nothing, and the done flag is already set when the invoker sees the record.